Several transformation classes in the v5 transformation code identify V5 node types by raw integers such as 101008, 101011, 101004, 101018, 101019 and 101055. They use them to register which node types a transformation handles, in type checks, and when asking the node factory for new nodes. Nobody reading SplitFilterAtAND can tell that 101008 means a detail filter and 101011 a summary filter without looking it up. A mistyped number would also go unnoticed. These checks should read by name, and behaviour must stay exactly the same.

SplitFilterAtAND registers itself for pass 11 with mTypes set to the integers 101008 and 101011. When it builds the split filters, it compares originalFilterNode.getType() against 101008 to decide between creating a V5DetailFilter or a V5SummaryFilter. It also passes those same literals to createNode. The casts to V5DetailFilter and V5SummaryFilter show what the numbers mean, but the numbers themselves say nothing. Other transformations such as ConvertSummaryFiltersToDetail, ApplySummaryFilterAcrossBridge and ResolveDataItemReferenceInSummaryFilter repeat the same literals.

I want to reference named constants for these values: DETAILFILTER, SUMMARYFILTER, EXPRESSION, QUERYOPERATION, JOINOPERATION and QUERYRESULTDEFINITION. The neighbouring code already does this with OLAPNodeTypeEnum and RQPNodeTypeEnum, so the V5 constants should sit in a V5NodeTypeEnum in com.norbevia.xqe.ast.v5 and follow the same style. They must be plain int constants with the same values, because mTypes is an int[] and getType() and createNode work with ints. Keeping the values identical means the factory and pass registration behave exactly as before.

In this file the work is the import plus the five substitutions. The other transformations get the same treatment for the constants they use. I am leaving untouched literals that map to types outside this set, such as 201116 and 101023 in DecomposeScalarFunction. Those can be covered later rather than guessed now.

The behaviour to pin down is simple. The enum values must equal the old literals, so a small test asserting DETAILFILTER == 101008 and SUMMARYFILTER == 101011 would guard against drift. The existing filter-splitting tests should also still produce a detail filter from a detail filter and a summary filter from a summary filter.